The binding classes, VideoItemBinding among them, declare their constructors with an unclear type, m1.k.e, for the binding component. They should take the standard androidx DataBindingComponent, so the constructors read clearly and match the type that ViewDataBinding.mapBindings and the base classes work with.

VideoItemBinding has two constructors. The public one takes the binding component and the root view, then passes ViewDataBinding.mapBindings(bindingComponent, root, 5, null, null) to a private one. The private one hands slots 4, 2 and 1 to the ImageActionsBinding super constructor as the three icons. Both declare the component parameter as m1.k.e, and nothing about that name says what it is. Since the value goes straight into mapBindings and the super constructor, DataBindingComponent is the type that fits. The bodies stay as they are, and so does the slot mapping.

I could have kept the odd type and only added a comment, but that leaves every caller dealing with an unclear type. Instead I change both signatures and add the androidx.databinding.DataBindingComponent import, doing the same across the sibling bindings. I still need to check that ImageActionsBinding and the other base classes accept DataBindingComponent, and that callers pass one. Otherwise this won't compile. Once that builds, a test that inflates the item and checks firstIcon, secondIcon and thirdIcon land on the right views pins down the mapping.